Opening any user's profile overwrites the stored "confirmation photo sent" flag with that other user's value. That flag belongs to the logged-in user only, so viewing someone else's profile makes the app wrongly think our confirmation state has changed. Only our own profile should update it.

In `GetUserInfoUpdater.update`, the first thing done with the returned `UserProfile` is to call `SharedPreference.saveConfirmPhotoSended(userProfile.isSentConfirmation())`. That happens whatever `mUserId` was requested. This updater is used to fetch arbitrary users, which it stores via `setTempUserProfile` keyed by id. So browsing another person's profile writes their confirmation state into what is really the current user's preference.

The method already works out whether the profile is ours: `isMyPhotos` is true only when a logged-in user exists and its id equals `mUserId`. I'll reuse that check and move the save after it. A separate id comparison isn't needed. With no logged-in user, `isMyPhotos` is false, so nothing is saved, which is reasonable because there is no owner for the preference. A test should pin down two cases: fetching another user's id leaves the stored flag unchanged, and fetching the logged-in user's own id still updates it. The rest of the method can stay as it is.